The delivery info screen no longer builds against the reworked user profile model and the other-address fragment's current API. The profile's email field and display address are no longer where this screen expects them. The screen should compile again and keep its behaviour: it shows the standard delivery address, applies an email returned from the edit screen, and passes its view model and saved address to the other-address fragment.

Right now `DeliveryInfoFragment` assigns `viewModel` and `address` directly as properties on `OtherAddressFragment`. It writes a nullable result into `profile.email`. It reads `profile.compositeDisplayAddress` for the standard address text. `UserProfile` is now a Gson-backed data class. It has a non-null `emailAddress: String` and no composite display address. So I map the email to `emailAddress` and build the display string through `DeliveryAddress(profile).compositeDisplayAddress`. I am not adding the property back onto `UserProfile`, because that would put presentation logic into a serialized model. I still need to check that `DeliveryAddress` has a constructor taking a `UserProfile`. `OtherAddressFragment` now takes its view model and address through `setViewModel` and `setAddress`, so I call those.

The email edge case needs care. Before, a missing "email" extra wrote null into the profile. Now the field is non-null, so when the extra is absent I return early. The profile is left unchanged and is not reassigned to `viewModel.userProfile`, so observers are not notified. The existing early return when no profile has loaded stays. A test should pin three things. A returned email updates `emailAddress` and refreshes the standard address view. A result without the extra leaves the profile untouched. The standard address text matches what `DeliveryAddress` produces for that profile.